The beautifier thread holds its own lock for the entire time it is running, including while it beautifies a shape. Callers that lock the same object to queue a shape and notify it can block during that slow work. Queuing should only wait briefly.

Right now `run()` on `IdealShapeCreator` is declared synchronized, so the thread holds its own monitor for the whole loop. The monitor is released only inside `wait()` while `m_shapesToProcess` is empty. Once a shape is dequeued, `beautifyShape(shape)` and `setIdealShape` run with the lock still held. Any producer that synchronizes on this instance to append and call `notify()` is stuck until the beautification finishes. That is probably what causes the stalls. I should still check how producers actually enqueue.

My fix is to drop `synchronized` from the method. I'll put a `synchronized (this)` block around only the wait loop and the `remove(0)`, then do the beautify step outside it. I'm keeping the monitor rather than switching to a blocking queue, because the existing producers probably rely on this object's wait/notify.

The `while` recheck still covers spurious or empty wakeups. Interrupts are still just printed and waiting continues. `running` is now read outside the lock, so I should check that it is volatile.

A test should hold a slow beautification in progress and confirm that a second enqueue-and-notify returns promptly and is then processed.